In the audio news player, tapping play/pause after playback has been stopped does nothing useful: it sends a pause instead of resuming. A stopped player should resume when the user taps the button, just as a paused one does, so the news can be restarted without leaving the screen.

The play/pause click handler in AudioNewsplayerActivity returns early if there is no media controller or playback state. Otherwise it reads the state and calls play() on the transport controls only when the state is STATE_PAUSED or STATE_FAST_FORWARDING. Every other state falls through to pause, buffering included. STATE_STOPPED lands in that else branch, so a stopped session gets a pause request and the button looks dead.

The smallest fix is to add STATE_STOPPED to the states that trigger play() and to update the comment to match. I keep the rule that any other state pauses, since buffering should still pause. Whether play() after a stop really restarts the current item depends on the session's callback, and that still needs a look. A test should check that play is sent from STOPPED, PAUSED and FAST_FORWARDING, and pause is sent from PLAYING and BUFFERING.